On the add-feedback screen, a photo the user has just picked or taken can be lost if the activity is destroyed and recreated, for example on rotation or when the system kills it while the camera or gallery is open. The uploaded image path should survive recreation, so users do not have to re-attach it.

AddFeedbackActivity keeps the uploaded image path in the field upLoadimg. It is an ordinary instance field, so it is reset whenever the activity is recreated. This is most likely to happen while another app such as the camera or gallery is in front. When the result comes back, or when the feedback is submitted, the path the user chose is probably gone. The simplest fix is to save upLoadimg in onSaveInstanceState and read it back in onRestoreInstanceState. Persisting it to preferences is an alternative, but it would outlive the screen for no reason.

I restore only when upLoadimg is still null, so the restore never overwrites a value that was already set during startup; whether anything sets it earlier still needs a look. A null value is stored and restored as null, which is harmless. The photo views built by addItem are not rebuilt here, so the attached-photo views themselves may still need separate handling. A test should rotate the screen after attaching an image and confirm that upLoadimg still holds the same path.